In the expand/collapse click handling for stock list rows, and in several other screens, view visibility is read and set with the bare integers 0 and 8. The code only makes sense with a comment explaining which number means visible or gone. The goal is for these calls to say VISIBLE and GONE directly, so a reader can follow the icon swap without decoding numbers, and the behaviour stays exactly as it is now.

The click handler casts its holder to ExpandableRow. If expandIcon reports visibility 0, it hides that icon with 8, shows collapseIcon with 0, clears the old rows and adds the expiry rows. If instead collapseIcon is at 0, it swaps the icons back and removes every view from expiryContainer. If neither icon is visible, nothing happens. A nearby comment already has to explain that 0 is VISIBLE and 8 is GONE, which shows the literals are hard to read. I'll switch to View.VISIBLE and View.GONE. Those constants have the same values, so the branches and the neither-visible case behave exactly as before. The class probably already imports android.view.View, but I still need to check that. If it doesn't, the import has to be added.

The same literals appear in other handlers and adapters, such as the keypad, footer, no-data text and divider rows. I'm converting them together and adding the View import where it's missing. Some files have "8 is View.GONE" comments that become redundant once the constants are in, so those can go. Since only the spelling changes, existing behaviour tests should pass unchanged. A useful check is that one click shows collapseIcon and fills expiryContainer, and a second click restores expandIcon and empties the container.